The parent app's WillClassActivity still extends the shared library's BaseActivity. It still logs through the old LogUtils helper and overrides the old network callback that takes a NetworkUtils.NetworkType. Other screens in the app are moving to the app's own base classes and a single Logger in the library's log package. This screen needs to follow the same conventions so the app builds against the reorganised library and behaves like its siblings. The VIP page and the introduction web page should keep loading exactly as they do now.

WillClassActivity currently extends com.belderen.client.library.base.BaseActivity. It overrides onNetworkConnected(NetworkUtils.NetworkType) with an empty body and writes debug messages through LogUtils.debug when it adds or replaces the VIP fragment or the WebViewFragment in fl_will_class_content. Sibling screens already use com.belderen.parent.base.BaseFragment and are switching to com.belderen.client.library.log.Logger, replacing LogUtil and the utils-package Logger. So this activity is probably the odd one out: its imports and callback signature point at APIs the rest of the app is leaving behind.

I will switch the superclass to com.belderen.parent.base.BaseActivity. The abstract network hook probably changes there, so I will replace onNetworkConnected with onNetworkStatus(ActivityEvents.ActivityEvent) and keep the body empty as before. I still need to check that the parent BaseActivity actually declares this method with that exact parameter type, and that ActivityEvents lives in the library's network package. The four debug calls become Logger.debug with the same TAG and messages. The other files use Logger.log, so Logger must also expose debug(String, String), and that still needs a look. Keeping the old import alongside the new one, or adding a shim, would only prolong the split, so I am doing a plain rename.

The fragment transaction logic, including the null check on vipPage and the add-versus-replace branches, stays as it is. A check should confirm that the activity compiles against the new base and that both pages still load into the container. It should also confirm that a network status event reaching the activity causes no errors, since the handler is intentionally a no-op.